The cache manager runs its clear and size jobs through the project's own async wrappers: AsyncSingle, AsyncEmitter and IoScheduler. These sit alongside RxJava, which the manager already depends on for its Disposable. Having two async layers for the same kind of work is confusing, and it keeps the custom wrappers alive for no clear gain. The cache manager should use RxJava's own Single, emitter and io scheduler directly. What it does for callers must not change: the same results, the same callbacks, and the same cancellation when a newer request replaces an older one.

Today clearCache and the size job both build work with AsyncSingle.create, passing an AsyncEmitter lambda. Each job subscribes on a fresh IoScheduler and stores the resulting subscription in one shared Disposable field. That field is already io.reactivex.disposables.Disposable, so the wrappers evidently sit on top of RxJava or mirror it closely. The comment says the shared disposable is deliberate: a new size or clear request cancels any pending one, and the cancelled job's callback never fires. Moving to Single.create with a SingleEmitter and Schedulers.io() keeps that shape. The disposable handling, the deletePath calls, the MB computation and PublicInfo.setLastCheckedCacheSize stay exactly as they are.

I considered the new RxTransformer, which pairs subscribeOn(io) with observeOn(main). I'm not using it here, because the current code has no observeOn. The callbacks presumably run on the io thread now, and adding a main-thread hop would change threading for callers in a swap that is meant to keep behaviour the same. That is worth a separate look.

One difference needs care. IoScheduler() creates a new instance per call, while Schedulers.io() is a shared pool. That should be harmless, but I should confirm IoScheduler did nothing special, such as naming threads.

Edge cases:
- Nothing in the lambdas can call onSuccess with null. The clear job always emits true, and the size job emits a computed Float.
- The filesDirPath!! assertion still throws inside the Single, so it reaches the error consumer as before.

Other callers of the app.async and app.scheduler types probably need the same migration before those classes can go.

A test should pin down three things. A second request disposes the first, so the first callback never fires. Clearing resets the stored size to 0. A known byte count converts to the expected MB value, using the example already given in the comment.